When a doctor prescribes for a patient and has no favourite regimens, the regimen picker opens on the library page. Under a tag such as 鳞状细胞癌, that list probably offers only the guideline regimens. It should also list the doctor's own custom regimens for that cancer and tag, published or not, plus the ones colleagues have published. Doctors rely on their own and shared protocols, so they should be able to pick them here without leaving the prescribing flow. The guideline regimens must still be listed and open as before.

The test withNoFavouritesTheRegimenIsPickedFromTheLibrary logs in doctor 13400000034 and creates patient 王十二. It goes to the drug picker and checks that the ViewPager sits on page 1, the library, because there are no favourites. It then taps 鳞状细胞癌 and 吉西他滨+顺铂 in one chain. Nothing in it creates a custom regimen, so nothing checks that the library list under a tag includes custom regimens.

I want the test to pin down both sources. One is the doctor's own regimen with publish 0, which should appear because it is theirs. The other is a colleague's (doctor 13400000035) with publish 1, which should appear because it is shared. I'll seed them through the server's newPrescription call rather than the custom-regimen screens. That keeps the setup short and keeps this test about the picker. A small custom helper next to favourite will do it, using cancer 非小细胞肺癌, tag IV期/一线治疗/鳞状细胞癌 and a single 吉西他滨 drug line, so both regimens land on the tag the test opens. The colleague logs in first, and the patient's doctor logs in afterwards, so the token used for the rest of the test stays the same.

After tapping 鳞状细胞癌, I'll assert that both 我的吉西他滨方案 and 同事的吉西他滨方案 are in phone.texts(). Then I'll tap 吉西他滨+顺铂 as its own step. That checks the guideline regimen is still there and still leads to PatientPrescriptionViewActivity with the patient's dosing. The custom names are distinct from 吉西他滨+顺铂, so the tap should not hit them, though I should confirm how text taps match. A colleague's unpublished regimen should stay hidden. I'm leaving that unasserted for now. The picker's list and its request probably need work to merge the custom regimens in, and that still needs a look.